ClockSetingActivity still imports Alarms, PillowRings, AlarmsDao, PillowRingsDao and SleepDaoFactory from the old greendao packages. Those entities and DAOs now live under data.db.model and data.db.dbhelper, so the activity should use the new locations. Its view binding also still goes through ButterKnife.bind(this). The activity should bind through its own generated binder, as the other screens now do, so it compiles and its views are wired at startup.

Today onCreate calls setContentView and then ButterKnife.bind(this). The data classes come from com.brararen.idream.greendao.bean and greendao.dao. Alarms, PillowRings, AlarmsDao, PillowRingsDao and SleepDaoFactory now belong under com.brararen.idream.data.db.model and data.db.dbhelper. I switch those five imports to the new packages. ClockRings and ClockRingsDao stay on the greendao packages, so I leave those two imports alone and probably should check later whether they move as well.

The binder has also changed. ClockSetingActivity$$ViewBinder no longer implements butterknife.internal.ViewBinder or takes a Finder. Its bind(T target, View source) finds the views from a plain View. The sibling activities call new X$$ViewBinder<X>().bind(this, getWindow().getDecorView()), and I do the same here. The call has to stay right after setContentView, because the next statement, setEditTextInhibitInputSpeChat, reads tvTimeName. A test should open the activity and check two things: binding succeeds with fields like tvTimeName, seekbarVolum and tvSongName non-null, and the done, ring-name, delete and back controls respond. If an id is missing, findRequiredView fails at bind time, so a layout mismatch would show up right away. The returned Unbinder is ignored, as it is in the other activities.